Two camera problems in the video stream. The recorder always encodes at 30 fps, whatever frame rate the caller asked for through setVideoFramerate. On a camera with no zoom, querying or stepping zoom breaks, because the camera reports no zoom ratios. Recording should use the requested frame rate. Zoom calls on such a camera should report plain 1x instead of failing.

Right now the recorder setup calls setVideoFrameRate(30) unconditionally, and the comment beside it admits the stored value never reaches the recorder. mQuality.framerate already holds what the caller wants, and it sits next to resX, resY and bitrate, which are all passed through. So the fix is to pass mQuality.framerate as well, rather than keep a special case. In getZoomVal, parameters.getZoomRatios() can return null when the camera does not support zoom. The code then uses that list directly, so it probably throws. Also, in the camera open path, mZoomMax is never filled in from the camera, so zoom stepping has no upper bound to work with.

For getZoomVal, I'll return 100 early when the list is null, since 100 means 1x in the hundredths convention the method already uses, and I'll note that in the doc comment. When mZoomMax is still 0 and param.isZoomSupported() is true, I'll set it from param.getMaxZoom(). The zero check keeps any value set earlier. The support check keeps a no-zoom camera at 0. The other VideoStream variant needs the same framerate and null-list fixes. A test should set zoom-supported to false, prepare the preview, and assert that setZoomIn(0) and setZoomOut(0) both return 100.